In HomePagePresenter, the local variable holding the recent-videos retention period is named maxInvalidTimeDiffDistance. The name is hard to read and does not say it is a retention window in milliseconds. It should get a clear name with no change in behaviour, so the expiry check is easier to follow.

The presenter converts the profile's recent retention, or 60 days when there is no profile, into milliseconds. It stores the result in maxInvalidTimeDiffDistance. Later, in the loop over recentVideos, it compares each LocalVideoInfo timestamp plus that value against System.currentTimeMillis(). An entry past the window is removed through videoStorage.removeVideoInfo, and otherwise its id goes into houseNumbers. The existing comment already calls the value a retention in milliseconds, but the variable name says something vague about a "time diff distance", so a reader has to work out what it means. I'm renaming it to retentionMillis, which matches both the comment and its unit.

This is a rename only. The expression, the 24L long arithmetic, the strict less-than comparison and the removal branch all stay the same. The loop is the only other place that uses the variable in this method, so that is the only other line to update. No test needs to change, but an existing test of expiry at the boundary should still pass without edits.